The workout detail test covers liking a workout but not taking the like back. A second tap on the like icon should undo the like. The screen should then read "0 likes", and the server should report the workout as no longer liked. Without a test, a broken unlike could go unnoticed.

Today the like test in WorkoutDetailTest taps the like icon and reopens "Dans Kardiyo". It then checks for "1 likes" and "1 comments", and there it stops. Nothing checks that the icon toggles. A second tap could send another like, do nothing, or leave the count at 1, and the suite would still pass. So I am extending that test rather than writing a new one. The workout is already liked and on screen there, which is exactly the state an unlike needs.

After the second clickIcon("like"), I wait for "0 likes" and assert it. I also want the server's view, not just the UI's. The request probably completes after the UI updates, so I wait until GET api/v1/workouts/9 contains "\"is_liked\":false" before asserting it. That covers both a local-only count change and a wrong request. The class doc should also say "like and unlike it".